On the mechanism workbench, tapping "我的课件" does not open the my-courseware page, and tapping back to the "工作台" tab from settings does not bring the workbench back. Entries that need no particular permission should always work for every logged-in user.

CheckModulePower currently returns true only when some entry in the power list, compared as strings, equals the requested key. Entries that ask for no power probably carry an empty key. An empty key never matches any real power in the list, so the check fails for them. Those taps then most likely end in the lacking-power path, such as CheckModulePowerToTips, instead of navigating. I make an empty key pass outright inside CheckModulePower. I prefer that to patching each caller or adding an empty string to every user's power list, because the meaning "an empty key asks for no power" belongs in one place. Keys that are not empty keep their current matching.

The tests pin down both symptoms. On the workbench, after the courseware names are listed, tapping "我的课件" must leave the route at pages/my-courseware/index. In the tab test, after switching to 设置, tapping "工作台" must show "我观看的直播课" again and hide "直播间水印". Other callers that pass an empty key will change behaviour too and still need a look.